The forum feature is still held out of the app. Its view model is commented out in the view-model class-name registry, and the registry maps it to a short, unclear class name instead of the real one. The forum screens therefore cannot get a ForumViewModel. The forum needs to be wired back in so users can open and use community discussions.

In this registry, the ForumViewModel import and field are held behind comments. The string constant org_veldador_echurch_feature_forum_ForumViewModel holds "org.veldador.echurch.feature.forum.N1", which probably does not match the class the forum package now declares. Any lookup keyed on that string would fail or resolve to the wrong class. Now that the forum package builds as readable Kotlin, with GradientCardItemContent rewritten as a class with a composable invoke and the reference helpers made internal, I can bring it back.

I will uncomment the import and the forumViewModel field, and point the constant at the fully qualified class name. This matches the approach used elsewhere: the other entries stay held and keep their existing strings, because their classes are not ready yet. The case 19 branch in SwitchingProvider must come back at the same time, so the key and the factory agree. That branch casts the cache provider to JsonCacheStore. A test should resolve the forum key to ForumViewModel and construct it through the provider.